Querying a payment order's status fails for every gateway except the face-to-face ones. The code assumes the query always returns a PayResultOutDTO, and the cast fails otherwise. The status query should work for all gateways and report the status, order code and third-party transaction number.

Right now, when I query a pay order, I build a PayOrderDTO from dbObj.getOrderCodeInner(), call payGateway.payQuery, and cast the result straight to PayResultOutDTO. Going by how these gateways behave, only the face-to-face ones return that type. The others return something else and write the status and transaction number back onto the PayOrderDTO they were given. So for those gateways the cast throws a ClassCastException, and the callback logic that reads payResult.getPayStatus() never runs.

I could force every gateway to return the same type, but that means touching each gateway implementation. I'd rather handle both shapes at this call site. If the result is a PayResultOutDTO, I use it as it is. If it isn't, I fill payResult from payOrderDTO: the status, the inner order code, and getPayTransactionNo() as the third-party code. A null status means the gateway set nothing, and I treat that as still waiting, using 1 as the code. I still need to check that 1 really means waiting in this project's status codes.

One thing to confirm first: payResult must already hold a non-null instance at this point. If it doesn't, the setters fail with a NullPointerException. Tests should cover three cases: a face-to-face gateway returning the DTO, a gateway that sets a status and transaction number on payOrderDTO, and one that sets nothing, which should give pay status 1.